The SIM info screen decides which SIM-state text to show by switching on bare integers 0 to 5. It relies on a comment to say which TelephonyManager state each number means. A reader has to trust that mapping, and nothing ties it to the platform. Each case should be readable on its own, and the screen should behave exactly as it does now.

Right now the screen reads telephonyManager.getSimState() and switches on the literals 0 through 5. A comment explains that these are the SIM_STATE constants from UNKNOWN to READY, in that order. The whole meaning of the switch depends on that comment staying correct. The fix is to have each case name its own state: SIM_STATE_UNKNOWN, SIM_STATE_ABSENT, SIM_STATE_PIN_REQUIRED, SIM_STATE_PUK_REQUIRED, SIM_STATE_NETWORK_LOCKED and SIM_STATE_READY. These are compile-time constants, so they are legal case labels. Once they are in place, the mapping half of the comment adds nothing and can go. I keep the line saying that any other state matches no case and leaves the text from the layout, because that fall-through still happens. I leave the strings alone, typo included, so the change only affects readability.

This belongs with the other cleanups that replace magic numbers with platform names: Long.MAX_VALUE, Toast.LENGTH_SHORT, and AlarmManager.INTERVAL_DAY. A test should check that each of the six states still produces its current text. It should also check that an unlisted state, such as a newer platform value, leaves the layout text unchanged.